The report-setup-result CoAP builder calls the CoAP request and option classes, and our security session manager, through short, meaningless method names. It is hard to read, hard to review, and out of step with the other builders, which are moving to the descriptive API of the same classes. It also has to compile against that API as the other builders move. I want this builder to use the readable names throughout: request options, message ID, token, payload, content format, option number and value, the HMAC call and the GCM decrypt call. The bytes it builds and checks must not change.

Right now the builder fills a Request with options through calls like request.t().e(option), sets the message ID with k0, the token with A0, the payload with p0, and the content format with t().d1(42). It gets a fresh request from Request.Y0(). When it re-encodes response options it reads option.j() and option.h(). For the MAC it calls computeMac on mSecuritySessionManager, and in the GCM branch it calls decryptDataByGcm. The Request and Option types already carry readable names in this file. The member calls on them do not, so every line needs the reader to hold a private mapping in their head.

The need is readability, and keeping in step with the rest of the code. The sibling builders (the MSDP control, HiLink control and session builders) are moving to getOptions().addOption, setMID, setToken, setPayload, getOptions().setContentFormat, setIntegerValue, getValue and getNumber. If this builder keeps the cryptic calls, it stops matching the API those classes expose to the others. The security session manager methods need the same treatment: computeMac becomes calculateHmac, and decryptDataByGcm becomes decryptDataByGcmAppendIv. I still need to check that calculateHmac takes one byte array and returns the MAC bytes, or null. I also need to check that decryptDataByGcmAppendIv accepts the same (encryptedData, iv, null) arguments and returns a String. The null and empty checks after these calls depend on those contracts holding.

I could add small local helpers that wrap the cryptic calls. That would leave two vocabularies in the project and hide the mismatch rather than fix it. A straight rename at each call site keeps behaviour the same and makes this file read like its siblings. For the same reason I leave everything else as it is. setStringValue and setLongValue were already readable, and the NumberFormatException handling around the message ID stays. The early returns in makeCoapRequest also stay: each one hands back the fresh request without a payload, never null.

A few details matter for exact equivalence. Y0 must map to the factory that builds the same kind of request, and I believe that is newPost. It is worth confirming, because a different method code would change the header, and the MAC is computed over that header. In getCoapResponseMessage, h() must be the option number and j() the raw value. The delta encoding subtracts the previous number from the current one and relies on ascending order. Swapping them would quietly produce wrong bytes, and checkDataIntegrity would then fail on every response. The message ID is still parsed from the hex string of the MID bytes, so setMID must receive the same int that k0 did.

Other call sites in the project probably use the old method names on Request, Option and the security session manager too. Those still need a look so that the whole build moves together. The other builders' makeCoapRequest signatures are switching from d to Request. CoapBaseBuilder's abstract signature probably has to agree with that, and I should confirm it does.

A test should pin down the bytes and not the names. For a fixed session ID, request ID, phone account, sequence, token and MID, makeCoapRequest should give the same header, options, content format 42 and payload (ciphertext followed by MAC) as before. When a session ID or MID is missing, it should return a request with no payload. On the response side, a known CoAP response with several options in ascending order should re-encode to the same bytes and pass checkDataIntegrity. GCM and CBC responses should each decrypt to the expected string.